Several bugs in this level share causes with other screens. On API 11 and 12 devices the camera setup calls a display method that only exists from API 13. The score counter is sized for a short placeholder, so a large score such as 12345 is cut off. The coin at index 31 never adds a point as it leaves the screen, although it should. The gravity update recycles the same pooled vector twice and never returns the vector it borrowed. Players should get a working screen on those devices, a score that shows in full, and correct point counting.

The camera setup checks Build.VERSION.SDK_INT >= 11 and then calls Display.getSize, but getSize arrived in API 13. On API 11 and 12 that branch fails. Raising the guard to 13 sends those devices down the existing getWidth/getHeight fallback, which already produces the 480-high camera. The other activities use the same guard, written as 11 or as HONEYCOMB, so they need the same fix, including the comment that claims API 11.

The score Text reserves capacity equal to the length of "Pnt: XXXXX", which is 10 characters. The actual string is " Punti " plus the score, and " Punti " alone is 7 characters. Any score of four digits or more overflows the buffer, so later setText calls lose characters. I could pick a bigger literal, but sizing the buffer as the length of " Punti " + Integer.MIN_VALUE covers every int, sign included, and does not depend on a guessed limit. The coin check uses k>31, so the coin at index 31 is skipped when it scrolls off the left edge while visible and unmodified. The boundary should include it, so the check becomes k>=31.

In the gravity update, Vector2Pool.obtain() is called only to read .y, and then gravity is recycled a second time. That leaks the obtained vector and puts gravity back into the pool twice, which can probably cause it to be handed out twice later. I will keep a reference to the obtained vector and recycle that one. Tests should check that a five-digit saved score such as 12345 appears in full in the HUD text, on the menu and map screens as well.